The popup menus in the question screen animate wrongly or not at all. The settings popup's bottom-bar animation gets overridden right after it is set, and the collect popup is given an animation value that is not a style. Both popups should open and close with the bottom-bar menu animation, so they behave consistently.

In BaseQuestionActivity, the settings popup mQueSettingPop calls setAnimationStyle twice. First it passes R.style.anim_menu_bottombar, then R.anim.popupwindow, so the second call wins. PopupWindow.setAnimationStyle expects a style resource that defines window enter and exit animations. R.anim.popupwindow is an animation resource, not a style, so the lookup probably fails or falls back to no animation. mCollectPop has the same problem because it passes only R.anim.popupwindow.

My fix is to drop the stray second call on mQueSettingPop and point mCollectPop at R.style.anim_menu_bottombar. I could instead write a new style that wraps popupwindow, but reusing the existing bottom-bar style keeps both popups consistent. Before I do this, I should check whether R.anim.popupwindow is still referenced anywhere else. I also need to confirm that anim_menu_bottombar looks right for mCollectPop, because that popup is shown with showAsDropDown below the header and not from the bottom. A manual check should confirm that both popups animate when they open and when they close.